In IntroActivity, the rate-us and more-apps click handlers both build their view intent in a variable called sendFeedback, and both spell the action as a raw string. That is misleading to anyone reading or changing them. Each intent should carry a name that says what it does, and the action should use the framework constant. Behaviour should not change.

Right now the ratelay listener opens the URL in R.string.app_url, and the moreAppbtn listener opens R.string.more_apps_url. Each does it with an Intent held in a local named sendFeedback, built from the literal "android.intent.action.VIEW". The name probably came from copying a feedback handler, and it hides what each block is for. I'll rename the locals to rateUs and moreApps. I'll also swap the literal for Intent.ACTION_VIEW, which holds the same string, so the intents stay identical. The Uri parsing stays as it is, and so does the dialog.cancel() that only the rate handler calls.

Both variables are local to their own anonymous listener, so nothing else refers to them and nothing outside this file needs to change. Because behaviour stays the same, a test would only need to check that each button still fires an ACTION_VIEW intent with the right URL.